The JiBX access classes for the flydubai bindings, such as the one for ArrayOfHotel, wrap the results of the static newinstance and unmarshal helpers in redundant casts to the type they already return. That adds noise and draws compiler or IDE warnings. The casts should go from every such access class, with unmarshalling behaviour left unchanged.

In the unmarshal method, the code that creates a fresh instance when a_obj is null wraps ArrayOfHotel.JiBX_flydubai_newinstance_1_0 in an ArrayOfHotel cast inside extra parentheses. It does the same to the result of ArrayOfHotel.JiBX_flydubai_unmarshal_1_0 before assigning it to obj0. Those helpers probably already declare ArrayOfHotel as their return type, so the casts do nothing at run time and only add warnings and clutter. I'll drop the cast and parentheses on both calls. I'll keep the cast on a_obj in the else branch, because that parameter comes in through the IUnmarshaller interface as a general type and does need narrowing. The comment that the content method's result is what gets returned stays true, since obj0 is still reassigned from the call.

The same pattern shows up in the other flydubai access classes (ArrayOfCharge, ArrayOfComment, ArrayOfHistory, ArrayOfCustomer, the ContactInfo variants, GDSHistory and probably more), so I'll make the same edit in each. The edit is only valid if every helper's return type is the array class or a subclass of it. If one is not, removing its cast breaks compilation, so a clean compile is the real check. A round-trip unmarshal test, run before and after, should confirm the behaviour is unchanged.